ConditionalLaunch, like several neighbouring action classes, refers to its coroutine scope and to the coroutine builder it calls through opaque names (K3.d_2, F3.A_2.q). Anyone reading it cannot tell what the scope is, or what the trailing null, null, 3 arguments mean for how the request starts. The code should name the real library types and calls and spell out the context and start mode, so the behaviour can be read directly without changing it.

Right now ConditionalLaunch keeps a K3.d_2 scope. When condition is false it builds a PageRequest from hostState and passes it to F3.A_2.q with null, null and 3. The same pattern shows up in ActionLambda, EventHandler and ClickAction, each time a scope cast plus that call, so I read it as the kotlinx launch builder reached through its defaults entry. The 3 is probably the mask saying both optional arguments are defaulted. I mean to name the scope as kotlinx.coroutines.internal.ContextScope and call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the defaults resolve to, which keeps behaviour the same. The other option is a thin wrapper that keeps the old call shape, but that leaves the meaning buried, and the sibling classes are being changed in the same direct way.

The field type, the constructor parameter and the header comment all change together. Callers that construct ConditionalLaunch still need a look to confirm they pass a ContextScope. A test should check two things: when condition is true, only the action runs; when it is false, a PageRequest is started in the scope, the call returns without waiting, and Unit comes back both times.